The profile screen's rewards and share calls, like most screens in the app, build their API addresses from hardcoded URL literals. The hosts are inconsistent from screen to screen. Every endpoint should come from one shared place, so the backend address can be changed once and stays consistent.

In MiCuentaPerfilFragment, the rewards branch and the share branch each set urlApi to an inline literal before calling sendRewardsRequest or sendShareRequest with the token. The same pattern repeats across the app: orders, login, logout, promotions, parameters and user-update screens each carry their own literal. The hosts in those literals do not even agree with one another. Switching environments, or fixing a wrong host, means hunting through every screen.

I'll use the URL constants in StringCollection.Urls, here GET_REWARDS and SHARE_ACTION, instead of per-class constants or a base-URL-plus-path helper. One lookup point is simpler to audit. I'll leave the token checks, the progress dialogs and the request methods alone. This file probably needs the StringCollection import if it isn't already there, as the other fragments do. Each constant must keep the exact path the literal had. Where a suffix is appended, as with FAVORITE_ORDER plus internalOrder elsewhere, the trailing slash matters. A test should pin that the rewards and share requests go to the expected endpoint strings.